FirebaseTracker builds its analytics bundle from a made-up pair type, GpsStatusPair, and pulls Intrinsics from a local runtime package. Other classes have already switched to kotlin.Pair and checks.Intrinsics. This file should do the same, so all code uses one pair type and the names stay clear.

FirebaseTracker turns the event's LinkedHashMap into entries through FollowerRepository.toEntries. It copies them into a GpsStatusPair array and spreads that into BundleUtils.bundleOf. The name GpsStatusPair is unclear and has nothing to do with GPS. It is really just a key/value pair, and the related classes (AuthTokenSaver, ShopProductStatusObserver, RaceListSelectionHandler) now use kotlin.Pair and checks.Intrinsics. I'll import kotlin.Pair and checks.Intrinsics here and change the array's element type and its cast to Pair.

The array cast is the place that could break. toArray(new Pair[0]) only works if toEntries really produces kotlin.Pair objects and bundleOf accepts Pair varargs. Both are probably already aligned with the other files, but I still need to confirm their signatures. A cheap test is to log an event with a couple of parameters and check that the bundle handed to the measurement client holds those keys and values, and that there is no ArrayStoreException.